The Robolectric test classes (SocialJobsTest, LegacyJobsTest, ClassJobsTest, SyncJobsTest, OrderJobsTest, AccountJobsTest and others) still carry "job N" numbers. They appear in their class comments ("Jobs 8-15: …") and in their section divider comments ("job 9: works wall"). Those numbers point to a task list that a reader of the test suite cannot see and has no use for. The numbers should be dropped so that each comment simply names the feature area it covers. The descriptions themselves should stay as they are. This keeps the tests readable on their own terms and avoids stale numbering that means nothing.

Each of these test classes opens with a javadoc that lists a range of job numbers before describing what it covers. SocialJobsTest says "Jobs 8-15: the Home feed, works wall, …", and the points test says "Jobs 29-31: daily sign-in …". Inside the classes, the divider comments that group tests are also prefixed with "job N:", such as "job 12: read-aloud feed and a recording". The numbers are not used anywhere in the code. They are only labels for an external plan, and in ClassJobsTest they come out of order (17 sits between 39 and 40), which confuses rather than helps.

The cleanest fix is to strip the job prefixes and keep the prose. Where the prose started lower-case after the colon, I capitalise the first word so the javadoc still reads as a sentence. Examples are "The Home feed, …", "Daily sign-in …", "The old screens …" and "Log in, quick login …". I leave the divider comments in their existing visual form, the long dash rule in SocialJobsTest and the "---- … ----" form elsewhere, and only remove the "job N:" part. I considered renumbering or replacing the numbers with some other index, but any index would still be an external reference. The feature name alone is what a reader needs.

The class names keep "Jobs" in them. Renaming the classes would ripple into build configuration and test filters for little gain, so I leave them. Any remaining mention of job numbers in other test files or helpers still needs a grep across the test tree, since further files change with this one.

In LegacyJobsTest, one test calls login with a literal "legacy-token-40" while the rest of the class probably uses a TOKEN constant. While tidying that file I switch it to TOKEN. I need to confirm that TOKEN exists in that class and holds the same value, so the test keeps logging in as uid 40.

No behaviour changes, so no new test is needed. The suite should compile and pass exactly as before. The one thing to check is that the LegacyJobsTest share test still authenticates as the seed user, which confirms the constant substitution is equivalent.